In the membership rewards file, the model type `LobbyItem` is imported under an alias, `RewardsHeaderItem`. That name hints at a header row, but the lists really hold rewards such as activated and claimable items. The alias misleads readers and makes the type harder to search for. The sample lists and the `MembershipSection` parameters should refer to the model by its real name, with no change in behaviour.

The file imports `app.rewards.model.LobbyItem` as `RewardsHeaderItem` and uses that alias as the element type of `sampleMemberRewards`, `sampleMemberPerks`, and the `memberRewards` and `memberPerks` parameters of `MembershipSection`. The lists contain entries like `ActivatedReward` and `ClaimableReward`, so calling the element type a "header item" is wrong. A reader going from the composable to the model class would not find `RewardsHeaderItem` anywhere in the model package. An import alias only changes the name used in this file, so going back to the plain import changes nothing for the compiler or at runtime.

I considered renaming the model class to something more fitting. That would reach into other files, and the model name is fine as it is. The fix is to drop the `as` clause and replace every use of the alias in this file. That covers the two `@JvmField` sample list types and the two `ArrayList` parameter types. Callers pass the same `LobbyItem` lists, so they should compile unchanged. Java callers of the `@JvmField` fields also see the same type, because the alias never reaches the bytecode. No new behaviour needs a test. A clean build and the existing previews or UI tests for `MembershipSection` still passing are enough to confirm nothing changed.